In the widget provider, the static helper that detaches a widget id from its location is called `widgetMinus`, and `onUpdate` names its manager parameter `aWM`. Both names are hard to read and say little about their purpose. The method and parameter should read clearly, with no change in behaviour, so the widget code is easier to maintain.

The static helper takes a context, an appWidgetId and a boolean `call`. Its doc comment says it removes one widget id from its location's "widgets" set and then reschedules that location's background checks. The name `widgetMinus` hides this, so I'll rename it `removeWidget`, which matches the comment and sits well next to `onDeleted`. That is the only call site in this file. It is public static, though, so I still need to check whether other classes call it. If they do, they need the same rename or the build breaks. I'm only renaming, not changing the signature or the body, so behaviour should stay identical.

In `onUpdate`, `aWM` becomes `appWidgetManager`, which matches the framework's usual naming. Before renaming, I have to check that no local variable or field in that method body already uses `appWidgetManager`, and that every use of `aWM` inside the body is updated. No new tests are needed. A successful compile and a quick check that deleting and updating widgets still behave the same are enough.